ConfigHelper's fields have names that hide what they hold. `lock` is the remote-config fetch state. `filtersService` is the ads-active flag and `tipsService` is the diff-active flag. Callers misread them, and AdManager has bare `lock` reads that do nothing. Rename the fields so their meaning is obvious.

ConfigHelper has four fields. `lock` is a MutableLiveData<ConfigState> that MultiTypeHandler posts READY or FAILED to after the remote-config fetch, and FirstFragment observes it. `filtersService` lazily casts ProviderFactory.adsActiveFlag() to Boolean. `tipsService` does the same with diffActiveFlag(). The names suggest a mutex and two services, so people misuse them. AdManager, for example, evaluates `ConfigHelper.lock` as a bare statement in several places, which does nothing. It also re-casts `filtersService.value` to Boolean even though the lazy already yields a Boolean.

I'll rename the fields to configState, adsActive and diffActive. I'm keeping the lazy initialisers and the casts on the provider results exactly as they are, so behaviour doesn't change. A cast that is wrong will still throw on first access.

Every caller needs updating:
- AdManager.initialize, where the redundant cast goes too.
- MainActivity's review gate.
- MultiTypeHandler's postValue calls.
- FirstFragment's observer.
- AssistantViewModel and OutputCollector, where the diff checks are.
- The comment in Application.

I'll delete AdManager's no-op `lock` reads rather than rename them, since they have no effect. Compiling is the main check. A small test could confirm that configState still delivers READY and FAILED to observers.